On the Poli payment page, reaching the "/shop/Achieve" completion URL checks the order from the WebView's background thread. On newer WebViews it runs twice, so the result screen can open twice. It should check once, on the main thread, so the user sees one result screen.

PoliPayActivity's WebViewClient overrides both shouldInterceptRequest overloads. Each one calls checkOrderPayment(getOrderId()) directly when the URL contains "/shop/Achieve". The WebView calls these methods on a background thread, so the check, and whatever UI it starts, runs off the main thread. The WebResourceRequest overload also ends by calling super. The default implementation of that passes the URL on to the String overload, which matches "/shop/Achieve" again and checks a second time. I'll wrap both calls in runOnUiThread. In the request overload I'll return null directly. That is what the default returns anyway, so loading is unaffected, and a comment will say why super is skipped.

I'm keeping the String overload for older WebViews, which call only that one. BrazilStagingPayActivity and BoletoPayActivity follow the same pattern and need the same fix. The test should call the client's request overload from a separate thread. It should check that the result is not successful, then run the main looper and confirm no second activity was started. That pins down that exactly one result screen opens.